Several helpers that turn monitoring status variables and DMT node formats into readable text compare against bare integers such as 0–3, 2048, 4096, 8192 and 16384 instead of the API's named values. A reader cannot tell which type, collection method or format each number means. If the API's values ever differ from these literals, the labels would quietly be wrong. One method also has a doubled cast. The code should say what it means by using the published API names, and every printed label and format string must stay exactly as it is today.

Today the private helpers getSVTypeAsString, getSVCollectionMethodAsString and getSVValueString switch on the raw integers 0 through 3. The DMT format code mixes styles. Most formats are referenced as DmtData.FORMAT_INTEGER, FORMAT_FLOAT and so on. Long, date-time, raw string and raw binary instead appear as 8192, 16384, 2048 and 4096. The mix shows up in the appendFormat chain that builds strings like "int|string", in the switch that returns "bin" and "datetime", and in the numericFormats and nonNumericFormats arrays. The cause is simply that these spots were written against numbers rather than the API's names. Nothing is behaviourally broken as long as the numbers match, but the meaning is hidden.

I want each literal replaced by its named constant. For status variables these are StatusVariable.TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING and TYPE_BOOLEAN, plus CM_CC, CM_DER, CM_GAUGE and CM_SI. For formats they are DmtData.FORMAT_LONG, FORMAT_DATE_TIME, FORMAT_RAW_STRING and FORMAT_RAW_BINARY. The existing labels already pair each number with a name: "long" with 8192, "datetime" with 16384, "raw string" with 2048, "raw binary" or "bin" with 4096. So I should confirm against the API that each constant carries exactly the value it replaces, and that the StatusVariable ordering matches the 0–3 the switches assume. If any of them differs, the change is no longer neutral.

The alternative the file suggests is a local set of private constants or a small lookup table. I'd rather not do that. The API already publishes these names, and shadowing them locally would just move the magic numbers somewhere else. It would also keep the risk that they drift from the real values. Referencing the API constants directly makes the compiler tie the labels to the spec. All of these are compile-time constant ints, so they are valid switch case labels. I still need to check that the DMT API version on the build path actually declares FORMAT_LONG, FORMAT_DATE_TIME and the raw formats. If the literals were used because an older API lacked them, the build will tell me.

A side benefit in the switches is that the compiler rejects duplicate case labels. If FORMAT_RAW_BINARY or FORMAT_DATE_TIME collided with another format already handled in the same switch, I'd find out immediately. Right now a bare number could hide that. In the parallel arrays I keep each replacement in the same slot, so the numeric and non-numeric name arrays still line up index by index. This is the invariant the comments there warn about.

While I'm here, the parameter-splitting method returns (String[])(String[])parameters.toArray(result). The second cast is redundant, so I'll reduce it to one. The sibling DmtCommands class has the same doubled cast on event properties and on topicsList.toArray, and it repeats a column-width literal of 3. They are being tidied in the same spirit, along with some clearer method names there, so the cleanup reads consistently across the command code.

For tests, the point is that output doesn't move. Each status variable type should still map to "Integer", "Float", "String" or "Boolean". Each collection method should map to its full name, with "Unknown" for out-of-range values. A node whose format mask combines, say, integer and string should still render "int|string". The long, datetime, raw string and raw binary bits each need their own check in the format string, in the short type name ("bin", "datetime") and in the numeric and non-numeric name listings.